The shared dialog helper is called with different argument names across the app. This screen uses confirm/onConfirm and cancel/onCancel. Other screens use yesText/yesCallback and cancelText/cancelCallback, or positiveText/positiveListener and negativeText/negativeListener, with a separate visibility flag. The helper's parameters are being settled on one positive/negative naming. The Bluetooth printer linking screen has to keep compiling against that helper. Its dialogs must behave exactly as they do now: same messages, same button labels, same actions, and the same single-button or two-button layout.

BluetoothLinkActivity opens a lot of dialogs through the showDialog extension. These cover missing print data, missing Bluetooth support, no printer found, a failed link with a retry, a "connected, start printing?" prompt, a print failure, and three permission prompts. Every call passes the button label as confirm or cancel and the click handler as onConfirm or onCancel. Each handler receives the dialog and dismisses it, and most then do their own work. That work is going back, retrying clickItem(devicesBean), calling print(devicesBean.address), resuming or declining the permission request through shouldRequest.start, or opening app settings.

The problem is drift. Other screens call the same helper with different vocabularies. ScanResultActivity uses yesText and cancelText. PushHelp uses positiveText, negativeText and a negativeHide flag. RegisterActivity passes a label and a trailing lambda. The helper is moving to positiveButtonText, positiveAction, negativeButtonText and negativeAction. Every caller has to follow, or this file stops compiling. Here, confirm maps to positiveButtonText, onConfirm to positiveAction, cancel to negativeButtonText and onCancel to negativeAction. Nothing else at these call sites needs to change.

The helper could keep the old names as deprecated overloads or aliases. I don't want that. It would keep four vocabularies alive and leave the signature ambiguous for new callers. Named arguments with one spelling make each call site state which button a label and handler belong to. RegisterActivity is moving from a trailing lambda to a named positiveAction, and that points the same way. I'll keep named arguments everywhere rather than rely on parameter order.

Some edge cases need care. Five dialogs pass only a positive button: missing print data, no Bluetooth, no printer found, failed link, and print failure. PushHelp no longer passes negativeHide. That suggests the helper probably decides whether to show the negative button from whether a label is given. I still need to check the new helper. If it shows a negative button by default, these single-button dialogs would gain an extra button. The explain callback casts activity to AppCompatActivity before calling showDialog, and only the argument names change there. The two early returns at the top, for a null _extrasPrinterData and a null bluetoothAdapter, keep their order and their comments about receiver registration. Only the dialog arguments inside them change. The settings prompt's cancel handler calls both activity.finish() and onBackPressed(). I'm carrying it over unchanged and not reworking that flow here.

Beyond this file, every other showDialog caller in the project needs the same treatment. That includes any that still pass old names or rely on a trailing lambda. The helper's own declaration is the reference for the final parameter list, defaults and the cancelable flag. ScanResultActivity also renames an argument to mMapLocationHelp.applyPermission to isApplyBackgroundLocation, which shows that related helpers are being tidied at the same time.

For verification, the first check is that the project compiles with no leftover old names. Beyond that, each dialog here should show its message and labels unchanged. The positive and negative actions should fire the same code as before, for example the retry calling clickItem and the print prompt calling print with the device address. The single-button dialogs should show no negative button. A quick check of the permission explain flow should confirm that "确定" resumes the request with true and "取消" with false.